The share result listener declares its callback in terms of an unclear type, cz.u_2, instead of Kotlin's standard Unit. A Kotlin caller that passes an ordinary lambda taking a Boolean and returning Unit cannot hand it to this listener cleanly. The callback should be typed with kotlin.Unit, so a Kotlin lambda fits without a mismatch and the code reads like the rest of the project. Share outcomes must still arrive exactly as before: true on success, false on the other two outcomes.

ShareResultListener implements ShareUtils.ShareListener. It keeps a Function1 callback whose return type is cz.u_2. The constructor accepts a Function1 with a contravariant Boolean parameter and casts it to the stored field type. The success path calls the callback with TRUE. The handler that takes a channel, an int and a string calls it with FALSE, and so does the single-channel handler. Each handler first gives the PatchProxy hook a chance to take over, and each null-checks the callback before invoking it. The only problem is the return type. cz.u_2 is an unclear name that does not match what Kotlin lambdas produce, and similar types are being moved to kotlin.Unit elsewhere, for example where Unit.class and Unit.INSTANCE now appear in the dispatch functions.

I am replacing cz.u_2 with Unit in the field, in the constructor parameter, in the cast, and in the local copies inside the handlers, and adding the kotlin.Unit import. I could loosen the return type to a wildcard or Object, which would accept any lambda. But Unit states the intent, and that is what a Kotlin (Boolean) -> Unit becomes in Java. I keep the ? super Boolean parameter and the cast so callers passing broader functions still work. The dispatch logic, the patch IDs and the null checks stay exactly as they are.

I still need to check every place that constructs ShareResultListener. Any caller that builds a callback returning cz.u_2 has to move to Unit, or it will no longer compile. A test should create the listener with a Kotlin lambda that returns Unit. It should check that success delivers true, that the two other handlers deliver false, and that a null callback does not throw.